The home-screen widget misbehaves in three ways. If the widget is placed or refreshed while every location provider is switched off, onUpdate passes a null provider to the location manager. The widget should instead still draw its "no location services" prompt. Each refresh also registers a new fix listener while an earlier one may still be waiting, so repeated refreshes pile up listeners. Only one pending request should exist at a time. Finally, when the server returns more than three top illnesses, the extra entries overwrite the first illness slot. Only the first three should be shown.

Today onUpdate asks getBestProvider for an enabled provider and passes the result straight to getLastKnownLocation, and later to requestLocationUpdates. With every provider off, bestProvider is probably null and those calls would fail before the widget is redrawn. I'll make lastKnownLocation null when there is no provider. The existing overload of updateAppWidget already redraws without replacing lastLocation when given null, so the prompt path stays as it is. The update request is skipped entirely when there is no provider.

The listener unregisters itself after its first fix. But a refresh that comes before that fix adds a second listener, and the first stays registered. Each broadcast gets a fresh receiver instance, so an instance field can't remember the earlier one. I'll keep the waiting listener in a static field, call removeUpdates on it before registering the new one, and then store the new one. I set the field even when bestProvider is null. That way a later refresh tries to remove a listener that was never registered, but the old one has already been removed by then. Whether the listener clears the static field after its own fix still needs a look. Calling removeUpdates on an already-removed listener is probably harmless.

The illness loop runs over every entry of topIllnesses. Its own comment says an index of 3 or more falls back to the first slot's ids in adjustIllnessViews and overwrites that slot. I'll cap the loop at Math.min(3, size) rather than teach adjustIllnessViews to ignore high indexes, so the limit is visible where the list is read. A test should place the widget with every provider disabled and assert that tvNoLocationServices is visible. A case with four or more illnesses, checking that slot one keeps the first illness, would also be worth pinning down.